Tray tiles (the story and highlight tiles) cannot yet open into the viewer with a transition or give press feedback. The tile holder does not expose the avatar, the footer area or the story ring, so the transition has no bounds to animate from.

Today ReelItemViewHolder2 keeps the outer container, the avatar container and a SelfReelViewHolder, plus the item model and label. It holds no direct reference to the avatar image, the footer below the tile, or the seen-state ring. The new highlight contract needs a ring view for getRingBounds, which measures it through ViewUtils.getBounds. The transition code also needs content bounds to animate from, so the holder has to expose those views.

I look up avatar_image_view and reel_unit_footer once in the constructor and keep them as final fields. I put the ring lookup in a small ReelRingHolder around the seen_state view rather than as a bare field, since the ring is probably needed by other tile layouts too. If a layout lacks one of these ids, findViewById returns null. The code that implements the contract on this holder, and the factory wiring, still need a look to make sure a null is handled. A test should check that the fields bind to the expected views and that the ring bounds come from the seen_state view.